Two things go wrong around the end of a match. First, the final statistics (ties, and score or penalties) are credited to whoever won the last set, not to whoever won the match on sets won or points summed. So a player or team that loses the deciding set but leads overall gets no credit. Second, after coming back from a game or player statistics screen, player photos can be missing in the game view, because they are only reloaded when the current player has none. Match winners should get the credit, and photos should always come back.

Two separate flaws share this fragment. At the end of a game, when isReady() is set, the code credits whatever sits at index 0: the players of game.getTeams().get(0) in one branch, or game.getPlayers().get(0) in the other. The comment says handleSetEnd sorted the list, so index 0 is the winner of the set that just ended, not of the match. Over several sets those can differ. The match standing is in game.getPointsByTeam(), which holds sets won or points summed per entry. I'll pick the entry with the highest value there. In the team branch the key is the team id, and in the player branch it is the player's rank.

I'll put the map lookup in a small helper that returns 0 when an id has no entry, so a missing key can't unbox a null. The comparison is strictly greater, and the search starts from index 0. On a tie, the first entry in list order wins, which is still the last set's winner. That seems a reasonable tiebreak, and it keeps the old result whenever the match standing doesn't settle the question. I'll rewrite the comment so it no longer says the leader is at index 0.

The photo problem is in onStart. Scores are reloaded through ScoreRepository.loadTeamScores only when the current player's photo is null. Opening a stats screen clears photos from the players it sends, either the whole game or just the clicked player. If the clicked player isn't the current one, the current player keeps its photo, the check skips the reload, and the others come back blank. The check is only a guess at whether photos were cleared, and it can't see which players were touched. So I'll drop the photo condition and reload on every start, keeping the null checks on game and the current player. The reload costs a repository call each time, which seems fine for a screen return.

Tests should play a match in which the last set's winner is not the overall leader, and check that the leader's team gets the extra tie and score, or tie and penalty. They should also open a single player's stats for a player who is not current, come back, and check that every player has a photo again.